The Javadoc of several tests in PmJobTest starts with "Item 1:", "Item 2:" and so on. These numbers point to the items of an issue list that the file never names, so a reader cannot tell what they mean. The numbering also has gaps (no 5 or 6), which suggests something is missing. Other test classes in the project carry the same kind of "issue N" and "issue N item M" references. Each test's comment should describe the behaviour it checks on its own terms, with no references that only make sense next to an outside tracker.

In PmJobTest each test's Javadoc opens with an item number before the behaviour it describes. Examples are "Item 1: pmperiod takes the counts of the period from a file" and "Item 8: the support system's counters are registered with the node's PM service". The numbers tie the tests to a list of issue items. That list means nothing to someone reading the test, and it goes stale once the tracking moves on. The gaps in the numbering also invite questions. The sentence after each prefix already says what the test pins down, so the prefix adds nothing.

I will drop the "Item N:" prefix and capitalise the first word of what remains. "pmperiod" becomes "Pmperiod" and "a report" becomes "A report". I could keep the numbers and add the issue number in front so they resolve, but that only ties the code more tightly to the tracker. I could also move them into the test method names, but the method names already describe the behaviour and are fine as they are. The same clean-up is going on in other classes. In PmCounterReadTest the "(issue 29 item 1)" and "(issue 33 item N)" parentheticals come out of the class comment and the method comments. In the configuration jobs class comment, "(issue 13)" goes. For consistency, I should grep the rest of PmJobTest and the other tests for any remaining "Item " or "issue " markers.

This is a comment-only change. The test bodies, assertions and method names stay as they are, so the tests keep checking the same values, such as "7" and "0" for the E1PhysPathTerm counts and "42" for T1PhysPathTerm=1. No new test is needed. It is enough to confirm that the class still compiles and that the suite behaves exactly as before, since the Javadoc edits cannot change behaviour.